In the hotel search results list, a row recycled from an error row keeps that row's six-line description limit. The restored non-error row then shows a taller description than its normal two lines. Recycled rows should look exactly like freshly built non-error rows.

In getView, the error branch calls setMaxLines(6) on hotelDescription, along with its tint and its hidden lowerNightPrice. The non-error branch already resets the selectable background and sets lowerNightPrice and hotelDescription back to VISIBLE. It never resets the line limit. Because the adapter reuses the view, a row that was last bound as an error keeps six lines after it is rebound to a normal hotel. The row's layout allows two lines, so the fix is to set the limit back to 2 in the non-error branch, next to the other undo calls. I'll reword the comment so it also names the line limit. Rebuilding the row view for every bind would also work, but it throws away recycling for no gain.

The existing test binds an error row (posada) and then recycles it into position 1, checking that lower_night_price is VISIBLE again. It should also assert that getMaxLines() on hotel_search_description is 2.